The premium activation screen's data binding no longer fits together. The base binding, its implementation and the fragment disagree about which binding class each included layout has and what the includes are called. The project fails to build, or would fail at runtime on a bad cast. I want one consistent set of types and names for the success banner, the two error panels and the status include, so the screen builds and its buttons work again.

Today `FragmentPremiumActivationBinding` types `contentView` as `PremiumActivationContentBinding` and `statusView` as `PremiumActivationStatusBinding`. The implementation hands its super constructor a digi-error binding for `contentView` and a `FragmentPremiumActivationMtBinding` for `statusView`, which cannot match those parameters. It also casts its includes to `Fragment…`-prefixed classes and calls `setContainedBinding` on fields it never declares. The fragment reads `mtErrorLayout`, `digiErrorLayout` and `bannerView.subtitleText`, none of which exist on the base class.

I keep the base class's public field names, because the implementation's constructor and the other callers are built around them, and change only the two wrong types: `FragmentPremiumActivationDigiErrorBinding` and `PremiumActivationBinding2`. The latter name is unclear, but it is the class the included layout at slot 4 uses. In the implementation, the casts move to the same types, and the private aliases point at the base fields after `super` so `setContainedBinding` links real objects. The fragment then uses `mtErrorView`, `contentView` and `descriptionText`.

The slot-to-type order in `onFieldChange` is easy to get wrong, since slots 2 and 3 do not follow field order. A mismatched cast there would only fail at runtime. A test should inflate the screen, check that each include has the expected class, and check that the banner text and the error buttons' listeners are wired.